The message list fetch no longer matches the inbox API it calls. That API now uses different parameter names and takes the filter as a non-null string, so this call site breaks the build. The list fetch should keep requesting the same data as before.

Today `FetchMessagesCoroutine` calls `fetchList` with `token`, `clientId`, `sort = "KC"` and a nullable `filterMap`. The inbox API methods now take `bearerToken`, `apiKey`, `tokenType` and `filterString`. The count, detail and delete call sites are being moved to the same names. I keep each value as it is: the bearer form of the token, `service.clientId`, a fresh tracking id, the page and size defaults of 0 and 200, and "KC", which now goes to `tokenType`. The filter is no longer nullable, so a missing config or a null `filterValues()` result has to become an empty string through `orEmpty()`. The messages count handler already does this. The class is also public while its constructor takes the internal `RetrofitService`, so I make it internal, as with `FetchDetailLauncher`.

The comment inside the call still speaks of a "null filter map", which probably needs another look. A test should check what happens with no config: page 0, size 200, an empty filter string, "KC" as `tokenType`, and the client id passed as `apiKey`.